The map geometry flyout cannot load a geo feature's full geometry when it has no URL. It needs a way to ask the timetable server for one geo feature's details (geometry, title, link) by id. That way the flyout shows the full shape instead of only the partial one.

HciRequestBuilder already wraps each HCI service call in a small builder method. Each one fills a typed service request, and createRequest pairs it with an HCIServiceMethod. The nearby geo-position method is one example. There is nothing yet for fetching a single geo feature's details. So the new loader, which runs requests.execute on a request built for the feature id, has nothing to build. I am following the existing pattern and not assembling the request inline in the loader. That keeps every HCI request shape inside the builder. It also keeps the loader to executing the request and parsing the result with HciGeoFeatures.getFirstMapGeometry.

This needs a new HCIServiceRequest_GeoFeatureDetails model carrying an id. It also needs a GEO_FEATURE_DETAILS enum entry that serializes as "GeoFeatureDetails" and maps to its result class. The id is passed through untouched, so an empty or unknown id is left to the server. The loader then returns null after a ServiceException or IOException. A test should pin down that the built request carries the given id and uses GEO_FEATURE_DETAILS.